The analytics helper is being consolidated under a new, uniformly named utility with a map-specific event method. The order list screen still calls the old helper when the user jumps to the shop's mobile wine cabinet. That call must move over so the event keeps being recorded and the project builds.

Right now OrderListFragment imports AnalyticsUtil and calls AnalyticsUtil.onEvent with the activity, the event id "shop", and a map. The map holds two entries: "入口" set to "我的订单列表" and "商城-酒柜" set to "移动酒柜". It then posts an IntArrayHolder with {0, 1} on EventBus to switch tabs. The analytics helper is being renamed to AnalyticsUtils, and the map-carrying variant becomes onEventWithMap, probably so it is not confused with a plain onEvent overload. Once the old class is gone this call site will no longer compile, so I swap the import and point the call at AnalyticsUtils.onEventWithMap with the same arguments.

I keep the event id, map keys and values exactly as they are, so dashboards still see the same data. The EventBus post stays untouched. Other callers of AnalyticsUtil across the project probably need the same update, and I still need to check that. A test, or a manual check, should confirm that tapping through fires the "shop" event with both map entries unchanged.